LifecycleOwnerRegistry no longer builds against the androidx lifecycle version the project now uses, where a LifecycleOwner exposes its lifecycle as a Kotlin property. It should compile again and behave exactly as before, so code relying on it, such as view lifecycle helpers, keeps working.

Right now the class satisfies LifecycleOwner by overriding a getLifecycle() function that returns registry. With the newer lifecycle library, the interface probably declares lifecycle as a property, so that override no longer matches anything and the build fails. The fix is to override lifecycle as a property whose getter returns registry. I want a getter rather than a second stored value, so that lifecycle and registry always stay the same object. The logging in handleLifecycleEvent calls registry.getCurrentState(). I'll switch it to the currentState property; it reads the same value, and the log text keeps its format.

Callers need updating too. The view helper repeatOnViewLifecycle reaches for owner.lifecycleRegistry, which should be registry. The dialog dismiss helper calls methods with unclear names where addObserver and Lifecycle.Event.downTo are meant. Other users should get a look. A test should check that lifecycle returns the same instance as registry, that handleLifecycleEvent advances currentState, and that enforceMainThread = false still allows off-main-thread use.